The ball-flight camera code compares and assigns the camera-angle state using bare numbers (1, 6, 7). That makes it hard to tell which camera mode each branch handles, and easy to mistype a value or miss a spot when a mode changes. The camera modes should be referred to by their meaning throughout the ball-flight and camera-stabilize paths, with behaviour exactly as it is now. This matters because several places read and write the same state, and they must stay consistent with each other.

During ball flight, `m_CameraAngle` picks the camera behaviour. A value of 1 calls `GolfBallFlying_CameraEye(GOLFOBJ_BALL)`. A value of 6 calls the overload that also takes `ball_hei`. A value of 7 does nothing, and anything else falls into the generic highest-point camera logic. The same numbers are written elsewhere: a switch sets the state to 7 in `case 4`, and the stabilize routine sets it to 6 after `_GolfBallFlying_CameraStabilize`. The terrain-avoidance check resets `m_buf[0]` from 3 to 0 when the state is not 6. Nothing ties these literals together, so a reader has to infer that the 6 written in one function is the 6 tested in another.

I will use the named camera constants `CAMERA_EYE`, `CAMERA_EYE2` and `CAMERA_NONE2` in every one of these places. They must map to 1, 6 and 7. Before relying on them I need to check where they are defined, or define them next to the other camera-mode values, and confirm their values match exactly. A mismatch would quietly send the ball-flight camera down the wrong branch. I am not switching to an enum or restructuring the if/else chain. The field is a plain int that other code probably compares against too, and a simple rename keeps the risk at zero behavioural change.

The other thing to check is that no other reads or writes of `m_CameraAngle` in this file still use 1, 6 or 7. Any left over would defeat the point and could drift later. A test should pin down that each camera mode still behaves as before during a shot. That covers the eye camera, the height-aware eye camera after stabilisation, the no-op mode entered from the `case 4` path, and the `m_buf[0]` reset only when the state is not the second eye mode.